Clean up small redundancies in the URL path-matching helper in UrlUtils, and similar spots elsewhere. It copies the path into a throwaway local and trims a segment twice. Behaviour must stay exactly the same: same matches, same logging. The point is only readability.

In UrlUtils the matching method copies `path` into a local `mypath` that is never reassigned, then logs and splits that copy. I can use `path` directly. The segment comparison calls `s.trim().trim()`. A second trim on an already-trimmed string does nothing, so one call is enough. The result does not change: empty segments in `mine` are still skipped by the `mypart.length() > 0` guard. A root path "/" still yields no segments, as the comment notes, and still matches any test path. The length check against `received` is untouched.

The same cleanup applies in sibling classes. In MapStore, MemoryTarget, StreamableDocument and UrlTarget I inline temporaries that are returned or assigned straight away. In UrlTarget, `in == null ? null : in` becomes just `in`. In UriTemplate I drop an unused string in main. Existing path-matching tests should pass unchanged. Worth pinning: the "/" case, trailing slashes, case-insensitive segments, and whitespace around segments.